On the email notification settings screen, the "only from people I follow" toggle shows the wrong state. It mirrors the editorial email setting instead of the member's real followed-only preference. Users who look at this screen cannot tell how the option is actually set.

In reloadSettings, each preference's checked state comes from a field on CurrentMemberManager.currentMemberAccount, and the value falls back to false when the account is null. emailFromFollowedOnlyPreference reads emailEditorial, the same field emailEditorialPreference uses. So the followed-only switch always matches the editorial switch. This looks like a copy-paste slip. The fix is to read emailFromFollowedOnly from the account instead, keeping the same null fallback.

I should probably check that the code that writes this preference back to the account also uses emailFromFollowedOnly and not emailEditorial. If it does not, saving the setting would still corrupt it. A test should load an account where emailEditorial and emailFromFollowedOnly have different values. It should then check that each switch shows its own field, and that both are unchecked when there is no current account.